The playlist manager service does not work with the rest of the app. It sends its results (playlist saved, loaded, expanded, and errors) through a broadcaster method that is not the normal local-broadcast send call. It also reads a playlist's identifier under a field name that does not match what the playlist type uses. Screens and other services that listen for these local broadcasts therefore never get them, or get the wrong playlist id. They need to receive every playlist broadcast with the correct playlist id and filename, so the player and lists stay in sync.

In this service, every outgoing result goes through `this.broadcaster.a(...)`. That covers the saved notice after a playlist is written, the generic error path via `broadcastError`, the loaded broadcast, and the expanded broadcast. The service also reads the playlist's identifier as `.id`, both on the loaded or expanded `audioItems` and on the `playlist` being expanded. The name `a` is unclear. It is not how the rest of the project talks to a `LocalBroadcastManager`: the cache loader, saver and updater, and the audio service, all call `sendBroadcast` on it. That is the call receivers registered with the local manager actually hear.

The cause is a mismatch of names, not of logic. The intents are built correctly, with action, default category, and the filename and status extras. They are just handed to a method that is probably not there, and the playlist id is read from a field that probably is not what the playlist type now exposes. The id is used in four places: the `EXTRA_PLAYLIST_ID` extra, `oldPlaylistId` for error reporting during expansion, the argument to `broadcastError` on a cancelled expansion, and the argument to `Playlist.PlaylistExpander`. All four have to come from the same field, or the expander and the broadcasts would name different playlists.

I could wrap the broadcaster in a small helper that keeps the `a` call. That would only hide the problem and still leave this file out of step with the other services. It is simpler to call `sendBroadcast` directly, as everywhere else, and to read `playlistId` throughout this file. I'm not renaming anything on `Playlist` from here. Whether `playlistId` is the field's real current name needs a check against the playlist class, and so does the expander's constructor signature.

Edge cases: `broadcastError` adds `EXTRA_PLAYLIST_ID` only when the id is non-null, and that stays as it is. In the expand branch, the cancelled path reads `playlist.playlistId` before the `playlist != null` test that guards the normal path. Whether `playlist` can be null there deserves its own look. The status extra on the failed-load broadcast still carries whatever `loadPlaylist` left, and I'm not changing that. Other callers of `currentPlaylist` that read the old id field may also need the same rename. A project-wide search for `.id` on playlists is worth doing.

A test should register a receiver with the local broadcast manager and drive the save, load and expand intents. It should check that each expected action actually arrives. It should check that `EXTRA_PLAYLIST_ID` equals the playlist's `playlistId` on the loaded and expanded broadcasts, and that `EXTRA_FILENAME` is echoed on the saved and loaded-failure ones. For a cancelled expansion, the error broadcast should carry the id of the playlist that was being expanded.